On the classify film screen, picking a tag does nothing: the "select_tag" event never reaches the screen, so the parts are never filtered. Also, before tag data is ready, the parts grid can come up empty. The screen should react to tag picks and show the parts list meanwhile.

The handler onEvenBus is annotated with events.EventSubscribe. EventBus only finds subscriber methods through its own org.greenrobot.eventbus.Subscribe, so registration probably fails or the method is never called. Either way, "select_tag" never gets to filterPartsByTag. The fix is to switch the import and the annotation to Subscribe and keep threadMode = ThreadMode.MAIN. I need to check that ThreadMode in this file already comes from org.greenrobot.eventbus. The same stale annotation import is being replaced in the other activities at the same time, so this file should match them.

The second issue is the early return when tagHelper, tags or pageData is null. It binds pageData itself, and that is often the null value that triggered the branch. So the grid is cleared instead of showing parts. Binding partList instead shows the list the activity already holds. I should confirm that partList is set by then, or the grid will still be empty.

A test should check two things. With null tags, the bound parts should equal partList. Posting a "select_tag" MessageEvent should call onEvenBus on the main thread.